Icons across the client are fetched with bare numeric indices passed to application.getImage, such as 83 for the Messenger button. Nobody can tell which picture a number means, and a slip in a number fails silently. Each call should name its icon readably, and the icon shown must stay the same.

Right now the Messenger constructor builds its toolbar button with buttonController.createButton(application.getImage(83), 96, 24, SwingConstants.RIGHT, ...). The 83 says nothing about which picture it is. The same habit appears in many other classes, including table renderers, dialog buttons and execute panels. One of them has to carry a comment just to explain its indices. I want a single shared class of named int constants in the UIComponents package. That class is probably kept alongside the image table, and every caller refers to it instead of repeating literals or keeping private constants per class. Here I replace 83 with UIConstants.MESSENGER and add the import.

The thing to watch is that each constant holds exactly the old number. For Messenger that means MESSENGER must equal 83. Otherwise the button's icon changes with no error at all. Other files that change at the same time need the same care, and also helpers like BaseTableAssembly.createToolBarButton that take an index. A simple test could assert the constant values, or compare getImage by name against getImage by the old index, so that remapping mistakes are caught.